The department model is called DepartmentInfoModel throughout the departments screens: the flow fragment, the list and map views, and their view states. The name is wordy and inconsistent with how we refer to the domain object. The types should refer to the model simply as Department so the code reads uniformly.

Today DepartmentsInfoFlowFragment implements DepartmentsInfoView, and its showDepartments takes a List<DepartmentInfoModel>, imported from the model package. The same type appears in DepartmentsInfoView, DepartmentsInfoViewState, DepartmentsView and its view state, DepartmentsMapView and its view state, and the list fragments. Those list fragments cast parcelables back to this type and pass the result to the presenter's setDepartments, and their newInstance takes a list of it. The model itself is probably being renamed to Department. So a change in this one fragment alone would not compile. Every signature and import has to move to the new name together.

I'm going with a straight rename rather than a typealias. An alias would leave two names for the same thing in the code. The behaviour of this fragment stays as it is: it still switches modes using replace. Only its import and the parameter type change. The list fragments cast with "as Department", and the Parcelable round-trip relies on that being the same class. The router's screen factories, adapters and presenters probably need the rename too and still need a check. A compile pass plus a test that opens map and list mode with a department list is enough to pin this down.